The fleet info panel in the ride drawer does not build against the current project. It still expects names that no longer exist in this tree: a binding called FleetInfoPanelDrawerBinding, the view-model helper, the gone/visible view extensions, the division settings' fleet logo, the accessibility check, and a ride's carDivision with its imageUrl. The panel needs to compile and behave as before, showing division image and name, driver name and the call-driver button, and announcing the selected division when accessibility is on. This matters because the drawer cannot show the fleet panel until the view builds again.

Today FleetInfoView inflates FleetInfoPanelDrawerBinding and fetches RideDrawerViewModel through ViewModelHelper.get. It reads the fleet title from Settings.getInstance().appSettings.divisionSettings?.fleetLogo. It announces the division name only when AccessibilityUtils.isAccessibilityEnabled() is true, and it takes the division name and image URL from ride.carDivision. None of these names match what the project now provides. The sibling views moving alongside this one, DriverInfoView and the Gett-together FleetInfoView, are being fixed the same way, with ViewModelLocator/ViewModelResolver, isTouchExplorationOn, and the car class used where the division was.

I want to keep the body of the class unchanged and deal with the renames at the import site wherever I can. I import LegacyFleetInfoPanelDrawerBinding under the alias FleetInfoPanelDrawerBinding, and setGone and setVisible under the aliases gone and visible. That way every existing use of binding, gone() and visible() keeps working untouched. Renaming each call site would also work, but the aliases keep the change small. The alias could hide a mismatch in view ids, though. I still need to check that the legacy layout has callDriverButton, fleetTitle, divisionName and the other ids this class uses.

The view-model lookup becomes ViewModelLocator.get with the same FragmentActivity cast. The ClassCastException warning in the comment still applies.

The accessibility check moves to isTouchExplorationOn(). That is probably the closest available equivalent, and the other panels use it the same way.

The division data now comes from ride.carClass. The name comes from carClass.name and the image from themedPickerIconUrl. I should confirm that the themed picker icon is the right image for this panel and not just an icon that happens to exist. The https rewrite after it still runs unchanged. A null URL still falls through to an empty string, as it does today.

The settings in this tree hold no fleet logo, and I don't want to invent one. I keep the structure of the title-setting code but feed it a null title. The layout's own title stays, which matches what the old code did when fleetLogo was null. DriverInfoView and the Gett-together views handle their missing texts the same way.

RideDrawerRepository remains imported. I should check whether it is still used, because an unused import is harmless but untidy.

A test should pin down several things:
- the view inflates inside a FragmentActivity;
- the fleet title keeps the layout's default text;
- bindRide shows carClass.name and loads the image URL after the https rewrite;
- the division content description includes divisions_selected only when touch exploration is on.